The calendar custom-event branch in RouteActivity spells the version check out as android.os.Build.VERSION_CODES.JELLY_BEAN, even though Build.VERSION.SDK_INT is used unqualified on the same line. This redundant qualification adds noise and is inconsistent. The code should read uniformly without changing behaviour.

In RouteActivity, when a route arrives through a calendar custom event, the code loads it only if Build.VERSION.SDK_INT is at least JELLY_BEAN. It takes the route URI from the string extra CalendarContract.EXTRA_CUSTOM_APP_URI, builds a RouteAddressesListAdapter from the route's addresses, and sets mMode to read. The left side of the comparison uses the short name Build, which means Build is already imported. The right side uses the fully qualified android.os.Build.VERSION_CODES. Both refer to the same class, so the long form only adds clutter.

I will shorten it to Build.VERSION_CODES.JELLY_BEAN. That makes the line consistent and leaves the comparison, the branch, and the behaviour on every API level exactly as they are. The other file in this cleanup only renames an unused parameter, so nothing else depends on this line. There is no behaviour to test, and a successful compile is enough to confirm it.